Mahoraga keeps chasing a target that has switched to creative mode or moved out of its follow range. It should drop such a player and choose the nearest valid non-creative player. It should also actually attack the player its target selector picks. Today the selector's pick never reaches the mob.

Right now m_26073_ holds on to f_26050_ for as long as it is non-null and alive (m_6084_). The 30-second timer, 30 * 20 ticks, only decides whether to swap to a closer player. So a target that turns creative, or walks well past m_7623_(), stays locked in. I'll make the keep condition also require that the target is not a creative Player (m_7500_) and that the squared distance m_20280_ is below m_7623_() squared. That matches how getNearestNonCreativePlayer compares squared distances. Otherwise it falls through and reselects, and that pick may be null. The Thragg and King Fox selectors get the same checks.

Second issue: m_26073_ seems to run only from the goal's own start check, and f_26050_ is never pushed to the mob. I'll override m_8037_ to call super, re-run m_26073_, and call m_6710_ when the pick differs from m_5448_. Running it on every tick probably makes sure that moves out of range are noticed. Tests should cover a target going creative, a target leaving range, the mob's target matching f_26050_ after a tick, and a null pick when no player is eligible.